The switch-mapping source fragment misbehaves in three ways. When the network service connects, only the cast view gets it, and it gets the stale reference. The group view, file view and gallery never receive the service. Deselecting a surface can skip an adjacent id, which leaves the selection wrong. The context menu crashes when no surface matches the id. All three should work reliably.

In onServiceConnected, mCastView.onServiceConnected(mRefService) is called before mRefService is assigned. On the first connection it therefore receives null, and on a service change it receives the old instance. The fix is to assign the reference and connect sigBroadCastOpera to slotBroadCastOpera first, keeping the existing guard so the slot isn't connected twice for the same instance. After that, the fresh service goes to every child that needs it: mCastView, mGroupView, mFileView, and the SwitchMappingSrcGallery that mFileView exposes through getSwitchMappingSrcGallery(). I still need to check that those classes actually have onServiceConnected methods. Each call is null-checked because the views and the gallery may not exist yet. The calls run on every connection, not only when the instance changes, so a view created later still picks the service up on the next call.

The selection loop removes from selectIds by index while moving forward. After a remove, the next element shifts into slot i and gets skipped, so I decrement i to re-check that slot. Iterating backwards would also work, but the decrement is the smallest change. In the menu code, getTagSurfaceItemBySurfaceId can return null, and then tagSurface.Top throws. Returning early is the simplest response. Tests should cover: the views receiving the non-null new service, deselecting when ids repeat or sit next to each other, and an unknown surface id not crashing.